Choosing a Premium period on the plans page, for example yearly, should not place the order straight away. The seller should first see a "Confirm your plan" sheet listing the plan with its period (such as "Premium (yearly)"), the GST and the total amount. Each figure should sit under its label rather than beside it, so that the amounts stay readable. The order should go out only when the seller pays from that sheet. This matters because sellers need to see what they are being charged before they commit.

The purchase test reflects today's flow. The page's "Android" object receives `onPeriodSelected(2, "yearly")`, and the test then waits for `viewModel.getOrderPlanResult()` to hold an error. It treats the period choice itself as the order. The seller never sees the price breakdown on the native side, and there is no step at which they can back out. The page's own script does not run under the test either, so any confirmation has to happen natively to be checked at all.

I want the period choice to open a confirmation sheet, probably `SubscribeToPremiumFragment`, and I want only its action button (`actionTV`) to start the order. I'm keeping this out of the web page because the test cannot run the page's script. Keeping it native also keeps the price lines visible and checkable. The sheet has three label/figure pairs: plan name and rate, GST and its rate, and the total heading and amount. Stacking each figure under its label avoids clipping when amounts or the "(yearly)" suffix grow long on narrow screens. The plan label must carry the chosen period, so the period string has to reach the sheet. The bridge handling in the activity probably has to change from ordering to showing the sheet. The sheet's button then calls the same order path in the view model, and the layout needs the vertical arrangement.

The test should pin down several things. The sheet appears after the period choice. Each label and figure is showing, and each label's bottom is at or above its figure's top. The label texts are exactly "Premium (yearly)", "GST" and "Total amount". The order result only arrives after the touch on `actionTV`. The existing checks stay as they are: the order remains unpaid, the store plan stays "Free", and a payment's success still shows the page's success panel.